When a user taps the collect button on a post and taps again before the server answers, the second tap sends the same collect or uncollect request as the first. The shared collection state changes only after a successful response. The collection state should instead follow every tap at once, so quick repeated taps alternate between collecting and uncollecting. When a request fails, or the server returns a status the app handles elsewhere, the post's collection state should go back to what it was before that tap.

Right now the click handler reads the direction from the shared map in GlobalData: if the post id is in it, it sends 0 to uncollect, otherwise 1 to collect. It passes that prior state to both listeners. The map changes only in onCollectToggled, after a successful response, and onCollectFailed does nothing. So while a request is in flight the map still holds the old state. A second tap reads the same value and sends the same direction again, and the user's intent to undo is lost.

I'll flip the map right in the click handler, before building the URL. The URL still uses the prior value in collectioned, so the direction sent does not change, but the next tap sees the new state and goes the other way. onCollectToggled then has nothing to write. It keeps calling updateCollectionIcon and sending the refresh events. onCollectFailed takes over the rollback: given the prior state, it puts the id back when the post was collected and removes it when it was not. I could disable the button while a request is pending instead. But that blocks a user who changes their mind, and it needs extra state for the pending request. Writing the new state at tap time and undoing it on failure fits the existing listener design, which already carries the prior flag.

The response listener has to change too. When ResponseHandler.handleStatus takes the status, handleFavoriteResult currently does nothing. That was harmless when the map only changed on success, but now the map would stay flipped with no confirmation, so that branch must report failure as well. The error listener probably already routes to onCollectFailed; I should check that. Tests should check four things: a tap flips the map before any response, a failure or a status taken by handleStatus restores the prior state, success leaves the new state in place, and a second tap before the first response sends the opposite direction.